The floorpicker class that handles my-location clicks and the my-location button has an unreadable name, zzdc, and its members are equally opaque. Code that holds it, like zzap's stored listener and its setter, is hard to follow. Give it and its members descriptive names so the location-click flow reads clearly, with no change in behaviour.

In zzap, the class keeps a zzdc in zzd_3, and the zza(zzdc) override from zzde simply stores it. zzao's run() reads that field and calls zzc() on it when it is set. Other classes use the same object too: zzba toggles its zzh flag and calls zzb(), sets zzj and zzn, and zzdt reads its zzc resources. From those uses the object clearly dispatches my-location events, so I'm renaming the type to LocationDispatcher. Its members get names that match their roles: buttonEnabled, updateButton, onMyLocationClick, disable, myLocationClickListener, myLocationButtonClickListener, threadChecker, layer and resources.

This is a pure rename. In this file the work is the import, the type of zzd_3, and the parameter type of zza. The zzde interface signature has to change at the same moment, or the @Override will stop compiling. All other references (zzao, zzba, zzcw, zzdf, zzdt) have to be updated too. Further users probably exist and still need a look. No new tests are needed. The build compiling and the existing location-click behaviour staying the same is what matters.